The order detail screen never updates when another screen posts an order-refresh event, for example after a refund or shipment, so users see stale status until they reopen it. It should react to those events. The order-state constants should also move to sit with the order screens, and every screen that uses them should follow.

In its setup, right after building the toolbar, OrderDetailActivity calls ebUnRegister(). Nothing has registered it with the event bus at that point, so the call does nothing useful. Any subscriber method in the class, probably the one for RefreashOrderDetailBus or EBModel, never receives events. The fix is to call ebRegister() there instead. I still need to check that the base class unregisters on destroy, so the activity does not leak or get events after it is gone. I also need to confirm the base class does not already register, because registering twice would throw.

The OrdersState move only changes its package. Every importer has to point at the new location, which includes this activity, the refund screen, the order list fragment and the order-placing activity. Others probably need a search too. A test should open the detail screen, post the refresh event, and check that the order reloads. It should also destroy the activity and check that the event no longer reaches it.